The passage list presenter no longer lines up with the joke list view it feeds. The view's showJokeList takes a MutableList<Joke>, which TextFragment and UserPublishFragment now implement, but the presenter still hands it the response as a read-only List<Joke> in each of its loaders: the first one, text, picture, video and follow. That type mismatch keeps the module from building. The presenter should deliver each loaded page to the view in the type the contract expects, with the same page number and error handling as today.

Each success handler in PassageListPresenter casts the Rx response to List<Joke> and passes it to view?.showJokeList with the page it was loaded for. Failures go to showNetworkError, and the first loader also calls onRemoveItem. The view side declares a mutable list instead: UserPublishFragment implements showJokeList with MutableList<Joke>, and TextFragment is moving from List to MutableList. So JokeListContract.JokeView probably declares MutableList<Joke> for this method, and a List argument no longer type-checks. I'll confirm that in the contract itself.

I could widen the contract back to List, but the fragments are settling on MutableList for showJokeList, probably because the adapter wants a list it can own and append to. Widening would push the change back into every view. I could also call toMutableList(), but that copies every page for no gain. The responses are already narrowed with an unchecked cast, so casting to MutableList<Joke> instead of List<Joke> keeps the pattern. At runtime it checks against the same java.util.List either way, so it behaves the same as today. The unchecked-generics warning stays, as it is now.

The change applies to all five handlers: the first loader plus the text, picture, video and follow loaders. The page argument and every error path stay as they are. In other views, showUsers, showJokes, appendJokes and showComments are going the other way, to List. Those are different contracts, so this presenter doesn't touch them. A test should feed a stubbed response through each loader and check that a fake JokeView receives the same elements and the page number that was requested. It should also check that a failure still reaches showNetworkError.